The QR scan entry point and its result callback go by unclear names: a class f_2 with methods a(), a(config) and a(activity, listener), an interface c_2 with method a(ScanResult), and a field resultListener. Scan call sites, result handlers and tests are hard to read. Give them descriptive names everywhere they are used, without changing how scanning behaves.

Today most scans go through the chain c.a.a.f_2.a().a(config).a(activity, listener). Result handlers implement f_2.c_2 and override a(ScanResult). This covers AddDevicesActivity, DeviceListActivity, ScanResultListener and ScanResultNavigationListener. Tests reach the stored callback through f_2.scanning.resultListener.a(code). None of these names says what it is: which a() is the singleton getter, which one applies the config, which one starts scanning. I am renaming the whole surface in one pass. It becomes QrManager with getInstance(), init(config) and startScan(activity, callback), a nested OnScanResultCallback with onScanSuccess, and the field resultCallback. I am not adding wrappers next to the old names, because two parallel APIs would keep the confusion alive.

Because the interface method is renamed, every implementer and every @Override has to follow or compilation fails. That includes comments that mention a(ScanResult). AddSecurityDeviceActivity assigns the field directly, so it needs updating as well. I still need to check the other files that use the library. In AddDeviceTest, the test should keep doing exactly what it does now: feed a bind URL through QrManager.scanning.resultCallback.onScanSuccess and assert that ConfigNetworkFinishActivity receives devTid "gw-9". That confirms the scan results are routed as before.